The friends list fragments and the login screen carry dead code: unused locals, ViewHolder tags fetched and never read, a redundant toString() on a String, and wordy string building. It clutters the code and raises lint warnings. Clean this up without changing behaviour.

In AllFriendsFragment's getView, the adapter casts view.getTag() to FriendsAdapter.ViewHolder just before returning and never uses the result. The search listener's onQueryTextChange calls toString() on newText, which is already a String. Both do nothing useful, so I drop the tag cast and call toLowerCase(Locale.getDefault()) on newText directly. The same patterns show up in UnfriendFragment and BlockedFriends: type and date columns are read from the cursor but never used, and there is the same dead tag cast. In LoginFragment, a Boolean local holds isOnline() only to be tested once, and the dialog title goes through a StringBuilder chain. I make the matching cleanups there.

Behaviour must not change. The null check on newText stays after the call, where it already came too late to guard it. In the other files, removing the getColumnIndex lookups drops only unused reads. Inlining isOnline() keeps a single call per branch. A manual check should confirm that search filtering, row images and the "friends found" title all look as before.